The buy overlay still needs its own frame and its own dialog window, and both have to learn from the host how to lay themselves out. That covers the window type, the horizontal bottom margin and background colour, and the vertical side, background and paddings. Back also needs handling: it should step down to the previous screen, and on the last screen close the overlay. Without this the overlay cannot place itself correctly or respond to back.

The host, ZalriRiaImp, implements BuyActionCallback and already keeps fields like windowsType, horiBottomMargin, horizontalBackgroundColor, verticalBackground, verticalGravityRight and the four vertical paddings. The new container and dialog read all of these through the callback, so the interface gains getters, and the host has to implement them. They just return the stored fields, and I don't need to add any computation here. FragmentContainer sets its padding from these values and picks its gravity from isVerticalGravityRight. FragmentDialog uses getWindowsType for window.setType.

Back handling also goes through the host. The container gives the key to the top screen's listener first, and only when nothing handles it does it call host.dispatchBackPress. In the host, if fragmentManager holds more than one fragment, I delegate to fragmentManager.dispatchBackPress and return its result. Otherwise I call disappear(true) and return true. I should check that fragmentManager is never null when the container can receive keys. A test should pin down both branches: with two fragments stacked, back pops one; with a single fragment, back closes the overlay.